The level-limit helpers for private messages and picture sending read their config values through an accessor whose behaviour on a missing key is not explicit. They should follow the JSON accessors used elsewhere, which spell out what a missing value yields, without changing how the levels come out.

Right now getSendPrivateMsgLimitLevel and getLimitSendLevel call getString on versionsCore.getConfigData() for "sendMessageLeftLevel" and "sendPicLeftLevel". They then hand the result to Integer.parseInt inside a try, so anything unparsable falls to the catch path. Other callers, such as LuckyBagResultModule, are moving to explicitly named accessors: getIntSafe, getStringOrEmpty and getJsonObjectOrNull. These two readers should match, so I'm switching both to getStringOrEmpty. I'm keeping the string-then-parse shape rather than reading an int directly, because the try/catch fallback already covers bad values. Whether the config stores these as strings or numbers still needs a look.

For edge cases, a missing key now gives an empty string. Integer.parseInt should throw NumberFormatException on that, as it probably did on the old result, so the fallback should stay the same. I still need to confirm that the catch actually covers that exception. Remaining getString callers on config data probably need the same sweep. A test should check that a numeric value parses, and that a missing, empty or non-numeric value lands on the existing fallback for each method.